On the search screen, typing a query and pressing the keyboard's search key, or Enter on a hardware keyboard, does nothing. The only way to see results is to tap a suggestion or a recent search. Sending the typed query should open its results and put it first among the recent searches, just as picking one does. Enter should fire this once, not twice.

SearchActivity currently only listens to text changes on the query field. onTextChanged calls showQuery with the trimmed text, which swaps between recent searches and suggestions. Nothing handles the editor action, so the IME search key and Enter do nothing. Picking an entry already goes through search(OpRecentSearch), which opens the results and records the recent search. The simplest fix is to build an OpRecentSearch from the trimmed typed text and pass it to the same path. I'd use ScopeType.Unknown and a null third argument, because a free-typed query has no known scope.

I'll use setOnEditorActionListener rather than a separate key listener, because it covers both cases. The IME action arrives with a null event. A hardware Enter arrives as a KeyEvent, and probably once on down and again on up. So I only search when the event is null or its action is ACTION_DOWN, which stops Enter from opening the results twice. An empty or whitespace-only query should do nothing. I'll return true in every case so the key is consumed. The class comment should also mention sending the typed query. The test should check that IME_ACTION_SEARCH starts ProductsListActivity with the typed text as IDENTIFIER, and that an Enter down-up pair starts exactly one activity.